The client edit screen crashes in two cases. One is when it opens without a client passed in: it closes, but the setup keeps running. The other is when a client is saved while the sale-type dropdown has no selected option. Saving without a sale-type choice should keep the client's existing sale type instead of crashing.

In onCreate, when the "KEY_CLIENTE" extra is missing, mCliente is null and finish() is called. finish() doesn't stop the method, though, so it goes on to find views and probably to read from mCliente further down, which throws. An early return right after finish() is the simplest fix. It also ensures that later code, including the save path, always has a non-null mCliente.

On save, mSpnTipoVenta.getSelectedItem() returns null when the spinner has no items, and calling toString() on that crashes. I'm adding a null check. When nothing is selected, the code falls back to mCliente.getTipo_venta(), so the stored value stays as it was rather than becoming null or empty. Selected values are still lower-cased, as before, to match how buildSpinners capitalizes them. Tests should cover an empty spinner keeping the prior tipo_venta, a selection like "Contado" saving as lower case, and a missing extra finishing the activity without an exception.